The message-handling code builds its mapped streams on a project-local MappedObservable wrapper instead of the RxJava library it already depends on. That duplicates library behaviour and makes the streams harder to follow. The mapping should use RxJava's own map operator class, with the same behaviour as today.

In getCommonRecordsSccu2EvData, the CommonRecords messages from the dispatcher are subscribed and observed on LazyHolders.scheduler. They are wrapped in a MappedObservable, which sits inside a FilteredObservable, and the result goes into mCompositeDisposable. The only thing to change here is the mapping wrapper, and I swap it for io.reactivex.internal.operators.observable.ObservableMap, which takes the same source-plus-function constructor arguments. FilteredObservable and LazyHolders stay as they are, because this file does not touch them.

The same swap is being made across many stores, action creators and fragments, with related disposable and scheduler classes moved to their RxJava equivalents. Keeping each file's edit to the import and the constructor keeps risk low. One thing still needs a look: that FilteredObservable accepts an RxJava ObservableSource, since it now wraps ObservableMap. A test should confirm that a dispatched CommonRecords message still comes out mapped and filtered exactly as before.